The gradient fill reader calls methods on the JSON reader whose names say nothing about what they do: InstrumentAction, MapInfo, values, ag$a, ah$b, NodeInfo, CampaignStorageManager$storage$2 and valueOf. They stand for hasNext, nextString, nextInt, nextBoolean, skipName, skipValue, beginObject and endObject. Anyone maintaining the parser has to guess which call reads a value and which one skips a key. The reader should use the standard, self-describing reader method names. Parsing behaviour should stay exactly the same. Sibling parsers that use the same reader should be brought in line with it.

Today the reader loops over the keys of the gradient fill object with InstrumentAction and dispatches on selectName(NAMES). For key 0 it takes the name with MapInfo. For key 1 it opens a nested object with CampaignStorageManager$storage$2. Inside that object it reads "p" as an int through values, hands "k" to parseGradientColor along with the current pointCount, and skips any other key with the pair ah$b and NodeInfo. It then closes the object with valueOf. The type and fill-rule cases compare values() against 1, and the hidden flag comes from ag$a. Each of these names maps one-to-one onto a normal reader operation. I mean to rename the call sites only and to leave the control flow alone.

The ordering has to stay exactly as it is. pointCount starts at -1, so a "k" that arrives before "p" is still parsed with -1. The nested object must be closed after its loop ends. Skipping an unknown key still means skipName followed by skipValue, both inside the nested object and in the top-level default branch. The comparisons against 1 stay as they are: type 1 gives LINEAR and anything else gives RADIAL. Rule 1 gives WINDING and anything else gives EVEN_ODD, and WINDING is also kept when "r" is absent.

This has to happen together with the reader's own method declarations, so every caller has to move at the same time. The circle and star parsers make the same calls. The star parser's default branch calls only skipValue, with no skipName, and that stays unchanged. A separate validator is moving to Validate.notNull and descriptive getters as well. A test should feed gradient JSON with "k" before "p", an unknown key inside the nested object, a type other than 1, and "r" both present and absent. It should check that the results match what the parser produced before the rename.